The request method that asks the server how much can be traded is named as if it submits collateral, and its parameters are anonymous (arg1 to arg5). The name misleads callers about what it does. It should be renamed to describe the query, with meaningful parameter names and unchanged behaviour.

Today submitCollateral builds a function "12124" request. It puts its five arguments into fields 1026, 1019, 1021, 1036 and 1041, sets 1552 to "1", and sends it as a query with TRADE_RESULT_MULTI. The bargain layout and its poll task call it to ask for the maximum quantity at the typed price. So the name queryMaxQuantity, with parameters entrustType, account, accountType, code and price, matches how those callers use it. I am only renaming, so the fields, values and result type stay exactly as they are.

The guarantee transfer page also calls it, passing "8" or "7" and a market code in the fifth slot. I'll rename that call too, but leave its arguments alone. The callers need updating in the same step, and so does the placeOrder doc comment, which names the old method. A test should check that the request still carries function code 12124, the five fields in the same order, and 1552 set to "1".